The club search results screen no longer compiles. Its screen tracking call passes a map keyed by the wrong type, and favorite toggling refers to a cell property that has a different name. The screen needs to build again so that tracking and favorites keep working as before.

Right now onStart calls trackingPlan.trackScreen with a map typed as mapOf<TrackingPlan.Trace, Any>, even though its keys are TrackingPlan.Screen.Level2 and TrackingPlan.Screen.Page. trackScreen probably expects a map keyed by TrackingPlan.Screen, so the explicit type argument fails. I'll change the key type to TrackingPlan.Screen rather than drop the type argument, because the values mix an Int with a String and Any keeps them together. Other screens call trackScreen with these same Screen keys, so this call ends up consistent with them.

toggleFavorite flips club.favorite, but ClubAdapter.Cell probably exposes isFavorite, so the toggle should use that name. The rest of the method stays the same: it calls notifyItemChanged with the club as payload, so only that row rebinds, and it makes no presenter call. A test should check that the flag flips and that the row is notified with that payload.